WalletRepository_Factory holds its two dependencies as untyped NetworkRequestTask values and implements that same loose interface. Because create() takes the service and global-state providers with identical types, passing them in the wrong order still compiles and only fails later, when get() casts them. The factory should declare typed service and global-state providers and say that it produces WalletRepository, so mistakes surface at compile time.

Today the factory keeps serviceProvider and globalStateProvider as plain NetworkRequestTask fields, and create() and the private constructor accept two parameters of that one type. The comment on create() states the hazard directly: get() casts in service-then-global-state order, so a swapped pair only fails when get() runs. The root cause is that nothing in the signatures tells the two providers apart, and the class itself claims no product type. I will declare it as Dagger's Factory<WalletRepository> and type the fields and parameters as Provider<ApiService> and Provider<GlobalStateManager>. The compiler will then reject a swapped pair and will know what get() yields. Checking argument types at runtime inside create() would still fail late, so I am not taking that route.

The sibling factories (BuyRepository, UserRepository, JewelryRepository, StoreRepository, CDKeyRepository) share the same shape and get the same treatment. Every caller of create() probably needs a look to confirm it passes properly typed providers. The get() body probably still contains the casts, which I can drop once the types line up. A test should build the factory from correctly typed providers and check that two get() calls return distinct WalletRepository instances, since nothing is cached.